Several data-binding classes expose their views under generic names such as recyclerView, viewStub and counterView, so call sites cannot tell which list or view they mean. Each of these fields should instead carry a name that says what it holds, so fragments read clearly and stay in line with the layouts.

The multiple-select binding for the visit-note function holds a title binding and a RecyclerView that is currently named recyclerView, both as a public final field and as a constructor parameter. The select-display, guide-result and guide-body bindings use the same generic name. Guide-body also has viewStub, and the edit binding has counterView. Nothing in these names says what the view is for. For this class I am renaming the list to selectList, matching the select-display binding, where the same kind of list gets the same name. Only the name changes. The type, the @NonNull annotation and the constructor order stay as they are.

These are public final fields that callers read directly, so every reference to binding.recyclerView on this binding has to move to selectList. That includes fragments or adapters that set the layout manager or the adapter. Anything that constructs the binding may pass the argument positionally, and since the position does not change, those calls should keep working. The layout's view id probably needs to line up with the new name, and that still needs a look. A compile across the module is the main check. A simple test that inflates the layout and asserts that selectList is non-null would pin the contract down.